The connection widget still reads its settings through the old `AppConfig.getInstance()` accessor. That covers HCI parsing of cached data, whether online widgets are enabled, and whether first/last train times are shown. Other parts of the app are moving their configuration reads to `AppConfig.getInstance3()` in the same pass. The widget should do the same so that every screen and widget reads configuration one consistent way. The widget must behave exactly as before: when it refreshes, when it falls back to offline data, and which start and end times it shows.

The widget consults `AppConfig.getInstance()` in five places. It checks `isHciEnabled()` together with the `minonline` window before parsing cached bytes. It checks `isOnlineWidgets()` twice: once to allow an online fetch when `updated` is set, and once, negated, to fall back to an offline fetch when `needsRefresh` still holds. It also checks `isOverviewFirstTrainTimesShown()` twice, to pick the start part and to decide whether the end time comes from the final part. The app is switching call sites to `getInstance3()`, and the views, adapters and fragments around this widget move at the same time. It is probably the accessor the project wants everyone on, though why it carries that suffix is unclear to me. Whether the old accessor stays around afterwards still needs a look.

I am doing a direct one-for-one substitution at each call. I am not caching the config object in a field or adding a helper. That way each flag is still read at the same moment it is today, and the existing short-circuit order is kept. For example, `data != null` and the time comparison are still evaluated before the HCI flag is consulted. A cached field could read a stale value if settings change between widget updates. The method names and the negations also stay exactly as they are, so `!isOnlineWidgets()` and `!isOverviewFirstTrainTimesShown()` keep their meaning.

Beyond this file, the remaining `getInstance()` callers in the project need sweeping too, so nothing is left half-migrated. A test should pin down that the widget's decisions are unchanged for each flag combination. With HCI disabled, cached data is ignored. With online widgets off, the offline fetch path is taken. With first-train times on versus off, the start time comes from `getPartAt(toShow)` versus part 0, and the end index is the last train versus `getPartCount() - 1`.